The confirmation presenter, which loads, searches, approves and removes pending follower requests, references its HTTP, logging and reactive types through short, unclear names such as n.t, o.a.a, i.a.x.c and i.a.k_2. It calls Y(...) and a() on the network objects. This makes the class hard to read and review, and hard to line up with the library documentation. Its sibling presenters have the same problem. The presenter should use the ordinary, well-known names for the network call, the response, the logger, the disposable, the observable and the schedulers, with no change in behaviour.

Today ConfirmationPresenter has three network paths: loadConfirmations, the remove-follower call and approveFollower3. All three go through App.getComponent().getApi() and pass an ArbaCallback to a method named Y. Each onResponse receives a t<...>, and loadConfirmations reads the body with a(). Search is bound in bindConfirmationSearch. It takes an i.a.k_2<CharSequence>, disposes the previous searchDisposable (typed i.a.x.c) if k() reports it is still live, then builds a chain. That chain waits 300 ms on the scheduler from i.a.w.c.a.a(), maps to String, subscribes on i.a.e0.a.c(), observes back on i.a.w.c.a.a(), and logs errors through o.a.a's a(...). None of these names says what it is. A reader has to guess that Y is the asynchronous enqueue and that a() is the response body.

The need is readability, not a behaviour fix. I want the imports to be retrofit2.Response and timber.log.Timber. The field and parameter should be io.reactivex.disposables.Disposable and io.reactivex.Observable<CharSequence>. Each call should be enqueue, each callback parameter Response<...>, and each body read response.body(). The 300 ms wait and the observeOn step should name AndroidSchedulers.mainThread(), and the subscribeOn step should name Schedulers.io(). I write the scheduler and reactive types fully qualified in place, which keeps the import block small. The error log becomes Timber.d with the same message text.

One option is to go further in this class alone and rename every operator on the chain (v, Q, i0, S, e0) and the k()/f() calls on the disposable. I don't do that here. FollowPresenter, UserSearchPresenter and MembersPresenter build the same kind of chain, and they are getting the same type and callback renames. Changing this file alone would leave the four presenters out of step. The operator names and k()/f() still need a look against the library API as a separate pass across all of them.

Behaviour has to stay the same, so I check the edges. loadConfirmations still calls hideProgress before reading the body, and it only calls showConfirmations when the body is non-null. The remove path still reports onFollowerRemoved(position) for any response that reaches onResponse, with no success check. That is what the existing comment describes, and I leave it unchanged. approveFollower3 likewise calls onFollowerApproved(model, position) unconditionally. The dispose-before-resubscribe guard is untouched. One thing worth checking afterwards is the error logger. With Timber.d, a throwable passed after a message string with no placeholder may not produce a stack trace, so whether errors stay visible needs a look.

Other presenters also use n.t, o.a.a and the i.a.* types, and they have to move to the same names at the same time so the shared ArbaCallback contract stays consistent. ArbaCallback's own onResponse signature probably needs to take retrofit2.Response too. I need to confirm that, or these overrides will not match. The API interface should return Retrofit Call objects for enqueue to resolve.

A test should mock the API and capture the callback handed to enqueue. It should check three things. A null body hides progress without calling showConfirmations. A non-null body passes getFollowersToConfirm through. The remove and approve callbacks report the original position and model. For the search binding, I would override the Android and io schedulers through the RxJava plugin hooks with a test scheduler. Then I can check that a second bind disposes the first, and that only text settled for 300 ms triggers a reload.